The test base already points every server URL at a dead local address, but the store page still fetches over HTTPS straight to the real internet. Tests should never leave the machine, so unit tests should stay offline and deterministic even when the store page loads.

The base test class resets statics and sets AppActivity's LiveURL, LocalURL, MoreLiveURL and MoreLocalURL, plus AISNewDialog2.serviceURL, to NOWHERE. That address is loopback port 1, where nothing listens. The store page, though, probably uses a hard-coded HTTPS address that no such field controls. I can't redirect it the same way without changing app code. Instead I set the JVM properties https.proxyHost to 127.0.0.1 and https.proxyPort to 1. Any HTTPS connection that honours the system proxy then fails fast against the dead port, just like the other URLs. This matches what the Start harness does with its local server port: that server serves no store page, so the page is not reached there either.

One caveat is that this only covers clients that read the standard proxy properties. If the store page uses a client that ignores them, I still need to check that. The properties are process-wide and stay set after each test, which is acceptable because every test wants the same thing. A test should show that opening the store page produces no outbound connection and that the app handles the failed load without crashing.